The generated serializer for Member, and its siblings ListRec, Keyring, Item and Settings, lean on short, unclear internal names: w_2 as the serializer interface, decoder.a/encoder.a to open a structure, and e3.c_2 for an unknown field. Calls made this way are hard to read and probably do not line up with the kotlinx.serialization API the rest of the code imports. These classes should name the library's real types and methods directly, with wire behaviour unchanged.

Right now Member.$serializer implements w_2, and deserialize opens its composite through decoder.a(descriptor2). serialize does the same through encoder.a(descriptor2). An unexpected index throws e3.c_2(index). Those names tell a reader nothing. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the natural fix is to move the rest of the contract onto library names. The serializer will implement kotlinx.serialization.internal.GeneratedSerializer. The default branch will throw kotlinx.serialization.UnknownFieldException. The composite will come from beginStructure. I keep the local a_2 and b_2 types and wrap the result as new a_2(decoder.beginStructure(...)) and new b_2(encoder.beginStructure(...)). That way I don't have to rewrite every z/u/n/b call in the read and write loops right now. a_2 and b_2 probably need constructors that take the library's composite decoder and encoder, and that needs a check.

The same change has to go into ListRec, Keyring, Item and Settings. Keyring also moves its list child serializers to ArrayListSerializer and gains a static serializer(). Field order, mask bits and the endStructure call through b() stay as they are. A test should round-trip a Member with did and at. It should also feed in an unknown field index and expect UnknownFieldException, not some other error.